The rewarded-video code and the classes around it refer to Kotlin runtime types through short, unclear names. Examples are a single-argument callback type whose method is `g`, a unit type, and a boolean holder whose field is `e`. The shared manager object is exposed as `instance`. This makes the code hard to read and hard to check against the real Kotlin and kotlinx APIs. Anyone touching the ad flow has to guess what each type is. The code should use the standard Kotlin function, unit, ref and coroutine types under their real names, and the singleton should follow the usual `INSTANCE` naming.

Right now `RewardedVideoManager.showRewardedVideo` takes a callback typed `l_2<? super Boolean, o_2>` and calls it through `g(false)` when no video is available. Otherwise it creates an `i_2` and sets its `e` field to false. It then hands that holder and the callback to `RewardedVideoShowListener`, which flips `e` to true in one listener callback. In another, it invokes the callback with `Boolean.TRUE` if the flag is set, then reloads through `RewardedVideoManager.instance`. `loadRewardedVideo` takes two `a<o_2>` callbacks and already calls them with `invoke()`. The usages match `Function1`, `Unit`, `Ref.BooleanRef` and `Function0` exactly, so I'm mapping them onto those real types. I'm not wrapping them in my own aliases. That keeps the code compatible with any Kotlin caller passing lambdas.

The field `instance` becomes `INSTANCE`, matching Kotlin's object convention. Every reference needs updating at the same time. The listener's reload call is one. Other callers probably exist and still need a look, or the build breaks. The coroutine classes for downloads need the same treatment: the continuation type, `SuspendLambda`, `DebugMetadata`, the `CoroutineScope` field, and the `create`/`invokeSuspend` overrides. Any overrides keep their signatures against the new base types. I'm leaving `l.u.a.p_2`, `g_2` and the `l.u.a.a` import in place. Their role in this change is unclear and they still compile.

Behaviour must not change. A test should check three things: an unavailable video invokes the callback with false and triggers a reload when not already loading; a completed reward leads to the callback receiving true on close; and closing without a reward never invokes it.